The early-rise screens need shared state that does not exist yet. These screens are the calendar page, its full-screen version and the check-in ranking. They need the allowed check-in hours and the user's avatar, shown the same way everywhere. They also need a way to tell the calendar to reload after a diary or plan edit, the selected day record for the diary and day-plan screens, and the plan chosen as a goal.

At present the DataManager has an empty "issue 11: early rise, plans" section, so nothing in it supports the new FragmentEarlyRise, ActivityEarlyRise and the reworked ActivityDaKaRank. Those pages need a few pieces of state that must live beyond any single screen, and DataManager is already the singleton every screen reaches through getInstance(). I am putting the state there rather than passing it in intent extras. The day record and the reload flag cross several activities, and the calendar onResume already asks DataManager whether to reload. The check-in window becomes two public static ints, daKaBeginTime = 5 and dakaEndTime = 8. The end is exclusive, since check-in runs up to before 8. refreshUserHead loads _userInfo.Avator through Glide with the full URL from NetManager. If the user info is null or the avatar string is empty, it falls back to R.drawable.head_default, so the ranking page and the calendar draw the head the same way.

The reload flag is set by setForceReloadRiLi. The calendar reads it with isForceReloadRiLi and clears it with cancleForceReloadRiLi before scrolling to the current date. setModifyRiLiInfo and getModifyRiLiInfo hold a Net.reqModifyRiLi. setPlanGoal stores the id and the title. The goal screens probably need getters, which I still have to check. A test should pin down the avatar fallback for a missing user or an empty avatar, and that the flag resets after it is cancelled.